The options accessors used when building a route request have names that do not say what the values are. For example, the value read as "max speed" is a speed factor, and "fuel unit code" is a display mode. The settingKey22 diagnostic record also takes several per-request values from the general options object. I want clear accessor names and a diagnostic record built from the request's own route options, so the record matches the request actually sent.

Right now, when ProfileSettings.settingKey22 is set, the request passes nine values to ConfigWriter.write: the settingKey22 setting, route type, avoidance, vehicle type, transport mode, traffic type, start mode, a debugRif flag and a converted speed. All but the setting come from routeOptions. debugRif is true when getMaxSpeed() is above zero. In that case the speed is multiplied by 3600 and passed through MathUtil.roundToMiles with 1609; otherwise 0 is sent. Later, DR is the larger of 1.5 times the start-to-min distance and getRouteLimit().

The writer already reads the time option through request.getRouteOptions(). That suggests routeOptions here is probably the broader options object, not the per-request one. So I will read route type, avoid features, vehicle type, the other-avoid value and the time option from requestState.getRouteOptions(). The display mode stays on routeOptions, because the writer also takes getDisplayMode from its options object. Renaming in place, instead of adding wrapper accessors, keeps one name per value. It also lets the compiler catch every call site.

The speed factor keeps the strict greater-than-zero check and the same 3600 scaling and 1609 rounding. Only the accessor changes, so zero and negative values still send 0. The DR fallback becomes getMaxDistance(), with the 1.5 multiplier unchanged. Other users of the old names need the same renames, and I still need to find them. A test should check the arguments passed to ConfigWriter.write against known request route options, including the debugRif cases at zero and at a positive value. It should also check that DR uses the larger of the scaled distance and the maximum distance.